When the luopan dial is dragged, the heading shown in the text readout does not match the mountain that sits under the red line on the drawn face. Turning the dial should bring under the red line exactly the mountain whose heading is displayed. A clockwise quarter turn from rest should show 90 degrees, with 卯 under the line.

Today a move event sets `angle` to `angle - (bearing - touchBearing)`, normalised into 0–360, and `onDraw` rotates the face by `-angle`. The listener, judging by the test comments, reports the heading as 180 minus `angle` (mod 360). The drawing ignores that 180 offset and turns the opposite way, so the face and the readout disagree. A label at dial azimuth h lands on screen at h minus `angle`, not at the displayed heading. I want the rotation to be `angle - 180`. Then the mountain at 180 − `angle` sits under the red line, which I take to be at the top. I leave the listener's formula alone and make the drawing match it.

The drag sign has to flip too. Adding the swept bearing means a clockwise drag raises `angle` and lowers the heading, and the dial visibly turns with the finger. The double modulo still keeps negative sums in range. The quarter-turn drag test must now expect "90.0度" and `heading2` of 90.